The ad SDK's public entry class in com.telmeno.core.adcore.core is called `j`, and its methods have single-letter names like `g`, `i`, `a` and `b`. Call sites such as the settings logout handler can't be read without looking up what each one does. The entry point should be called AdSdkEntry, with descriptive method names, so callers and tests say what they mean.

When the logout item is clicked, the settings click handler in class `a` calls `j.g(activity)`. The name says nothing about logging out. Other callers have the same problem. `DeviceUtils` calls `j.i()` for the debug device id. Tests use `j.a(app, config)` for init and `j.b(app, config)` for pre-init. `j.a` is overloaded with a boolean for limited mode, and `j.b()` returns the params. The overloading on `a` and `b` makes it especially easy to pick the wrong method.

I'm renaming the class to AdSdkEntry and giving its methods descriptive names: logout, getDebugDeviceId, init, preInit, setLimitedMode and getParams. The nested `j.a` login-handler type becomes `AdSdkEntry.LoginHandler`. The config class `i` keeps its name for now, and its field, getter, builder setter and javadoc need updating to the new type. This is a pure rename, so behaviour must not change. Every import and call site across the modules and tests needs updating, and a full build will catch any I miss. The existing tests that init the SDK, and the settings handler's logout branch, should still pass unchanged in meaning.